The progress-hiding callback in the WMS group presenter has a misleading name and parameter. It is called hideProgressAfterDraft and takes an isDraft flag, yet it serves both the save flow and the draft/upload flow, and the flag it receives is a result value. Rename the callback and its parameter so they describe what happens when either pipeline emits a result, without changing behaviour.

The presenter has two Rx pipelines. One maps the upload array through parseSaveUploadResults and handleSaveResult. The other maps it through parseUploadResults and handleDraftResult. Both call the same private method in doOnNext, and that method only calls view.hideLoading(). Its Boolean argument is never read. Calling it hideProgressAfterDraft with a parameter named isDraft suggests it only belongs to the draft path and that the value means "is a draft". In the save pipeline that is plainly wrong, and a later reader might add draft-specific logic there by mistake. I'm renaming it to hideProgressOnResult and the parameter to isSuccess, which probably better matches what handleSaveResult and handleDraftResult emit. I should check what those return before settling on that parameter name.

I'm keeping one shared method rather than splitting it into save and draft variants, because the body is identical and the split would only duplicate code. Both doOnNext method references have to point at the new name. Behaviour stays the same: doFinally still calls view::hideLoading, and the error handlers are untouched. No new test is needed. Existing tests that check hideLoading is called on success in both flows should still pass.